The DAO that holds the learner's on-device chat messages, behind the database's chatUserLocalDao, has a name (TransactionRunner2) that says nothing about what it does. Wherever the type appears, readers are misled. It should carry a name matching its role, consistently across the codebase.

Today the interface behind RentavoDatabase's chatUserLocalDao() is called TransactionRunner2. Its own comment describes it as the learner's messages kept on the device. The name suggests a transaction helper, which is easy to confuse with RoomTransactionRunner and InstallReferrerListener. I'm renaming the type rather than just adding another import alias, since ChatMessagesCleaner already aliases it as ChatEntriesDao only to hide the bad name. Every reference has to move together: both RentavoDatabase declarations, the Room-generated Impl with its lazy field and type-converter map, ChatLocalDataSource's userLocalDao parameter, the SwitchingProvider2 casts, and the KeyProvider doc comment.

The local variable in SwitchingProvider2 can keep its transactionRunner2 name for now, since only the type matters. In this test, the check is that KeyProvider tag 2 still casts cleanly to the renamed interface. The other tags should keep their existing types, which confirms the rename didn't shift the DAO order.